The chat view holders depend on helpers that do not belong to the app: an `html.HtmlFormatter`, a bare `ui.load` image extension, a top-level `markdown.setMarkdownText`, and an unclear `l4.b_2.a` call. These need to be replaced with the standard Android and AndroidX HTML APIs and the app's own `app.ui` helpers, so the holders build cleanly against supported APIs. The read label, deleted-user label and reply info must render as they do today.

In `UserMessageViewHolder`, the read label goes through `HtmlFormatter.fromHtml`. It yields an empty string when `readCount` is zero or less, the plain "read" text for one-to-one chats, and the template filled with the count for group chats. I will call `android.text.Html.fromHtml` with the same string, so those three branches keep their behaviour. The `load` extension now comes from `app.ui.ImageLoader.load`. That should probably be a drop-in, but I still need to check that its signature matches the call sites in this holder.

The deleted label check calls `nameView?.isVisible()` as a function. Our `jp.co.prirevia.join.extensions.isVisible` import is probably the property form, so the call becomes `nameView?.isVisible == true`. The logic stays the same, and it still runs after the name visibility is set. In `ReplyViewHolder`, the unclear `l4.b_2.a` call becomes `HtmlCompat.fromHtml(it, 0)`, and `setMarkdownText` moves to `app.ui`. Its parameters are renamed there to `markdownRenderer` and `text`, so the named arguments have to follow. The single-argument `Html.fromHtml` is deprecated on newer API levels, so I should weigh using `HtmlCompat` in the user holder too. Tests should pin the read label for a count of 0, 1:1 and group chats, and show the deleted label only when the name is visible.